The view-binding classes use opaque names. In bind, the variable tracking which child ID is being looked up is called i. In inflate, the attach flag is called z. Readers have to decode these from context, and the comments describing them repeat the same cryptic names. The names should state their purpose so the binding code reads clearly. Behaviour and public method signatures stay the same apart from the parameter name.

In ListSectionHeaderBinding.bind, the root is cast to ConstraintLayout first. Then an int named i is set to R.id.list_section_header_button before the Button lookup, and to R.id.list_section_header_title before the TextView lookup. If either lookup returns null, i is passed to getResourceName, so the NullPointerException names the first missing view. In inflate, the layout is always inflated unattached, and the boolean z decides whether it is added to viewGroup afterwards. I rename i to id and z to attachToParent. The second name matches the usual meaning of that argument. I also update the explanatory comments so they mention the new names rather than the old ones.

This is a pure rename, so control flow, lookup order, the exception text and the cast timing all stay exactly as they are. Other binding classes follow the same pattern and get the same treatment, including InfoTextBinding, NoConnectionBinding, ErrorUnknownBinding and ContentTileBinding. Renaming a Java parameter does not affect callers, since they pass arguments by position. Existing behaviour tests still apply. They should check that a missing button, or a missing title, produces the matching resource name in the message, and that addView runs only when attachToParent is true.